On the code-login screen, the user agreement and privacy policy links open hard-coded page addresses. Other screens that show the same two documents use hard-coded addresses on a different host. Every screen should open the same agreement and privacy pages, and those pages should follow the app's configured server host instead of drifting from it.

In LoginByCodeActivity, the tvUserAgreement and tvPrivacyPolicy click handlers start WebViewActivity with a literal URL in the "url" extra. That literal's host matches the one in the password-login screen but differs from the one in the settings screen, and also from the agreement constants. The agreement and privacy pages therefore depend on which screen the user taps from, and a host change means editing several scattered literals. Constant already holds AGREEMENT_URL and PRIVATE_URL_MI. I am rebuilding those two on Api.BASE_URL so they follow the host setting, and I am pointing both handlers here at them. LoginPasswordActivity and SettingActivity get the same treatment, and the new privacy dialog uses the constants as well.

Because these are const vals built with string templates, Api.BASE_URL probably has to be a compile-time constant too; I need to check that before relying on it. I also need to check whether BASE_URL ends with a slash, since the path I append starts with one. The titles, the extra keys and clickWithTrigger stay as they are. A test should tap each link and assert that WebViewActivity receives the constant URL and the expected title.